An int range whose end is the largest int never finishes. Creating a range from Long.MAX_VALUE to Long.MAX_VALUE, both ends inclusive, and calling next gives the expected {value: Long.MAX_VALUE}, but the following call should return nil and does not. Iteration over a range must stop exactly at its end, even at the top of the int range, or loops over such ranges run far past their end or never end.

In state 0, next reads iCurrent and iEnd through get and treats iCurrent <= iEnd as the condition to continue. After it yields the value it moves iCurrent on by one. When iEnd is Long.MAX_VALUE, that step overflows. iCurrent wraps to a very negative value, the comparison is true again, and the range keeps producing values instead of returning nil. Comparing against iEnd cannot tell whether the range is exhausted once the counter has wrapped. The object already has a hasNext method, which probably tracks this correctly. I still need to confirm that it covers the overflow case and does not yield, because I call it inside state 0 without saving a new resume state.

So next should ask hasNext(strand) rather than repeat its own comparison. That keeps a single definition of "more values remain". The iEnd read and its two temporaries then go away, along with the frame slots _10 and _11 that save and restore them. iCurrent is still read into $tmp4, since the value record is built from it later. The doc comment should describe the new stop condition. A test should create the MAX..MAX inclusive range, check that the first next gives Long.MAX_VALUE, and check that the second gives null.